Converting CMYK image data to RGB gives wrong colours whenever black ink is present. Ink in a channel is scaled by the black amount rather than by what black leaves uncovered, so a pure cyan pixel with no black comes out white. Conversion should give correct colours for CMYK images.

In the CMYK-to-RGB loop in PictureUtil, each channel is first inverted so that ink amounts run from 0 to 255. Then kk is set to k / 255f, and each output is 255 minus min(255, ink * kk + k). That weights the cyan, magenta and yellow ink by the black fraction itself, so with no black (k = 0) every ink term vanishes and the pixel comes out white regardless of colour. With full black the ink is added on top of 255 and only the clamp keeps the result at 0. The correct weight is the part K leaves uncovered, so kk should be 1 - k / 255f. Only that one expression needs to change. The three channel formulas and the clamp stay as they are, and the existing comment needs rewording.

Edge cases to check: raw 255 in all bands still gives white. Raw 0 in all bands now gives 0 + 255, so black without relying on the clamp. Raw C = 0 with the other bands at 255 gives R = 0, G = B = 255, which is pure cyan. The clamp stays, probably harmless and only guarding float rounding. A test should pin down those three pixels, plus a mid-grey K with partial cyan. The expected values must account for the float-to-byte truncation rather than rounding.